The inspection UI relies on bare numbers for item-state columns and category tabs. There is 6 for the number of state columns, 1 for the first value column, 2 for the "OK" column that gets the green background, 4 and 5 for the unsat and safety summaries, and 0 and 2 for the notes and photo-editor tabs. These are scattered across the item table, its base class, the inspection panel, the category panel and the general information panel. Someone reading any of them has to guess what the number means, and any change to the state set or tab order means finding every copy by hand. The meanings should be readable in the code and kept consistent in one place.

Right now InspectionItemTable loops `for(int i=1; i<6; i++)` twice: once to build the header labels and once to build the radio buttons. It compares `i==2` to paint the green column, and it calls `mCategoryPanel.showTab(0)` after the inaccessible checkbox or a value changes. The base class sizes `headerLabels` as `new JLabel[6]` and loops `i<6`. CategoryPanel and InspectionPanel test for tab 2. GeneralInformationPanel calls `setCategoryTab(2)` or `setCategoryTab(0)`. InspectionPanel builds summary panels with 5 for safety and 4 for unsat. Each literal depends on the layout of ItemStates.VALUES, where index 0 is inaccessible and 1–5 are values, or on the tab order inside CategoryPanelBase. Nothing ties the literals to those sources.

I'll put named constants where the knowledge belongs. ItemStates gets COUNT, VALUES_START, OK, UNSAT and SAFETY. CategoryPanelBase gets NOTES_INDEX and EDITOR_INDEX. CategoryPanel already refers to EDITOR_INDEX in a comment, so it probably exists there already and needs a look. I could derive the count from `ItemStates.VALUES.length`, but the header array and the loops also need the "values start at 1" fact and the special columns, so it reads better to have one set of named constants next to VALUES. The constants must keep exactly the current values: COUNT=6, VALUES_START=1, OK=2, UNSAT=4, SAFETY=5, NOTES_INDEX=0, EDITOR_INDEX=2. That way the behaviour doesn't move. The `mConstraints[i+3]` offset stays as it is. The comment mapping value indices 1–5 to columns 4–8 also stays accurate.

InspectionPanel needs an ItemStates import. I'll update the comments that spelled out "2 is EDITOR_INDEX" so they no longer restate the number. A test should pin down that COUNT equals the length of ItemStates.VALUES. It should also check that OK, UNSAT and SAFETY index the expected captions, and that the editor tab sits at EDITOR_INDEX in the category panel's tab order.